Analytics for the reader reports the wrong events. Closing a reader logs a "search" event, and running a search inside an issue logs a "closing" event. Dashboards get swapped counts for both actions, and the extra parameters end up under the wrong event name.

In ReaderTrackerHelper, the function that sends the closing parameters, including publicationId and isFinishedReading, passes zsdk_an_action_reader_search to Analytics.logEvent. The search function sends the issue name, search keyword and number of results, but it logs under zsdk_an_action_reader_closing. The comment above each call names the same wrong string, so the comments and the calls agree, and that probably hid the mistake. The parameter maps are correct. Only the action names are crossed.

The fix is to swap the two string resources and update both comments so they still match their calls. Changing the string values themselves would be wrong, because other code may use them. A test should open the PDF reader, register an EventTracker through Analytics, press back, and assert that exactly one "reader_closing" event arrives with reading_mode "PDF". A similar search test would be worth adding later.